The field that holds the parsed "data" array in the FullDate, Choghadiya and MainActivity screens is named `contacts`, and the comments around it speak of "Contacts". The array really holds calendar and choghadiya rows, so the name misleads anyone reading the code. The field and those comments should describe what the data is. Behaviour must not change.

In FullDate, the share task's background work reads the asset JSON, stores `json.getJSONArray("data")` in the `contacts` field, and loops over it, logging each entry and filling mapDay and mapNight. The name and the comments "Getting Array of Contacts" and "looping through All Contacts" probably come from a JSON parsing example. Someone reading this would look for address-book data that does not exist. The fix is only a rename. I am choosing `dataArray` because it matches the "data" key it is read from. A domain name like choghadiya rows would not fit MainActivity, which holds calendar box rows. I will also update the comment on the background method that lists the fields it fills; the field's Javadoc does not name `contacts` and stays as it is.

The same field name appears in Choghadiya and MainActivity, so I am renaming it there too for consistency. MainActivity's stream variable `csvStream` is also misleading, since the asset is parsed as JSON, so it becomes `jsonStream`. Each field is a member of its own activity class. I still need to check that nothing else refers to `contacts`. Because nothing functional changes, no new test is needed. The existing parsing paths only need to compile and produce the same maps and box lists.